The click router still routes its logging through the project's own logger holder and leans on a project permission helper just to turn a single path into a list. The rest of the app is dropping those in-house wrappers in favour of standard libraries (Timber for logging, EasyPermissions for permissions). This file should do the same, so the old helpers stop being load-bearing here and logging behaves the same way as in the file viewer activities.

Today ClickRouter imports app.util.PermissionHelper for one thing only. In two click branches, the one that shows `path` and the one that shows `docPath`, it calls PermissionHelper.toList(arrayOf(...)) to build the list handed to ChartHelper.showFiles. It also logs through LoggerHolder.logger.log in three places. Two are the plain "clicked" messages after those branches. The third is the "current status are" message in case 24, which includes QuestionnaireFragment.currentStatus.

The list wrapping needs no helper at all. Kotlin's arrayOf(x).toList() produces the same one-element list, so I replace it inline rather than moving the call to some other utility. That lets me remove the PermissionHelper import from this file. The logging moves to Timber.d with the message strings unchanged, matching what FileViewActivity and FileViewCrmActivity now do.

I keep the other arguments to showFiles as they are (0, null, 20). One thing to check is that Timber is planted somewhere at app startup, otherwise these messages simply vanish. I should also check that nothing else in the project still needs LoggerHolder or this PermissionHelper before anyone deletes them.

A test would pin down that showFiles receives a single-element list containing exactly the clicked path.